TypeRegistrar4 and its sibling registrars are hard to read and maintain. Their interface, handler method, context cast and static descriptor-building calls all use opaque short names like ep3, a, fp3, v56, mz3 and do6. The classes should say plainly what they work with, meaning the Firebase object encoder context and the protobuf field descriptors, and behave exactly as before.

Right now TypeRegistrar4 implements ep3 and overrides a(value, context). A null value casts the context to fp3 and throws null, and any other value throws ClassCastException. The static block builds a descriptor chain by nesting mz3.q and mz3.t around a v56 class and new a56(1), passes a second tag of 2, and hands the result to do6.f. None of these names tells a reader that this is protobuf field-descriptor setup for a Firebase encoder. The same pattern repeats in xv6, xw6, eg6, fs6, ThrowingHandler, ConverterRegistration and ListAdapterRegistrar, so I am renaming consistently across all of them rather than fixing one class.

I am going with descriptive names over adding comments, because comments would leave every call site still opaque. ep3 becomes ClassBinder and a becomes accept. fp3 becomes ObjectEncoderContext and v56 becomes Protobuf, both imported from the Firebase encoders packages. The static chain becomes FieldDescriptors.property, next, tag and seal. The nesting order and the tag numbers must stay the same, and so must the throw-null and ClassCastException branches. ClassBinder, FieldDescriptors and every implementer need to be updated together, and so do any callers of the old a method, which I still need to find.

A test should pin down two things. Loading each class still runs the static block without error. accept with null throws NullPointerException, and with any non-null value throws ClassCastException.